Undo and redo in the GUI editor window are unreliable. Redoing an undone move leaves the object where it is. Right after a move, the redo stack already holds an entry that should not be there. Undoing a delete brings back a copy rather than the object itself, so older history entries for that object stop acting on what is shown. Undoing an add after the object was snapped or resized leaves its current model behind in the diagram. The buttons do not refresh after an add, and clicking empty space in the window is ignored. Each undo and redo should exactly reverse the last step.

Right now, an undo of a MOVE entry calls setModel with the stored model and then moves the entry to the redo stack. The entry still holds that same stored model. A later redo applies it a second time, and the object stays put. The cause is that neither Undo nor Redo keeps the model it replaces. I want both to swap. Before setModel, each reads the object's current model, then writes it into currAction.model. An entry can then go back and forth between the stacks as often as needed, and each pass reverses the one before. The class comment on UndoableAction should then say the entry holds "the model to put back", not the model recorded at creation.

At the end of a move, the code clears redoStack and then pushes a fresh MOVE entry for obj onto it. The comment there says this leaves one entry, for whichever object the selection manager yielded last. That entry is wrong. A finished move starts a new history, so the redo stack should just be empty. I'll drop the push and keep the clear and disableButtons. I'm assuming the undo-side MOVE entries are pushed earlier in that method. I still need to confirm that, so nothing is lost.

Undoing a DELETE currently calls add(currAction.model). That builds a new GUIObject, and the object in objectRef stays off-screen. Any older MOVE or ADD entry that holds the old reference then works on a component nobody sees. The more direct fix is to put the model back with model.addItem and add the original objectRef back to the drawing. Rebuilding and then patching every old entry to point at the new object would be much more work. addFlag is false during undo, so this records no ADD entry. That was true before and stays true.

Undoing an ADD removes currAction.model, the model captured when the object was added. Snapping and resizing replace the object's model, so by undo time the diagram holds a different instance. That instance never gets removed. I'll read the current model from objectRef first and store it in the entry, so removeItem hits the right instance. The redo that rebuilds from the stored model then starts from the object's latest state.

A few smaller points. When addFlag is true, the add path pushes an ADD entry but never refreshes the buttons. Calling disableButtons there keeps Undo enabled the moment there is something to undo. In the routine that hit-tests pt against the objects, a press that lands on nothing should go on to the drawing area's own mousePressed as a MOUSE_PRESSED event at pt. That should clear the selection or start whatever an empty-area press starts. This is probably correct only if the loop returns when an object is hit. I need to check that, or a hit would be handled twice. Separately, GUIObject's move now handles START as well as WHOLE and END. Dragging a start point therefore creates real moves that the swapping MOVE logic has to reverse.

Tests should pin down several cases. Move, undo, redo should leave the object at the moved position, and a second undo should return it. After a move, the redo stack should be empty. For delete, undo should make the same GUIObject instance visible again, and an older MOVE entry for it should still move the visible object. For add, snap or resize, then undo, the diagram model should no longer contain the current model. A group move should still undo one item per step. Undo and Redo on empty stacks should do nothing.